The Info screen reached from the drawer shows only the title "Info". It should show what the app is for, the version, build and package, the publisher and contact, and the privacy policy. A "Changelog" entry should open a "Neuerungen" dialog that "Schließen" closes.

StaticScreen.m picks its title by kind: 0 for Info, 1 for notifications. It calls Constants.titledSection with a drawer-opening callback and returns. So Info has a top bar and nothing under it. The Info body holds cards and a remembered flag for the changelog dialog, so it should live in its own InfoScreen.show(drawerState, composer) and not be inlined here. For kind 0, StaticScreen calls that and returns ns3.a. The composer cast changes from y61 to UiComposer, which show expects. Notifications keep the plain "Benachrichtigungen" titled section for now. The class comment should say only notifications are still bare.

InfoScreen draws its own top bar with "Menü öffnen", so kind 0 must not also call titledSection, or the bar appears twice. A test should log in, open Info from the drawer, and check for the version, build, package and legal texts. It should check that "Neuerungen" is absent at first, appears after "Changelog", and is gone after "Schließen" while "Version" is still shown.